The welcome screen's offer-hub callback launches the web view with an unexplained integer for its launch flags, so nobody reading it can tell how the activity is meant to start. The launch behaviour should stay the same but be readable and easy to check in review.

Right now `call` casts the callback payload to a String and hands `FFWelcomeFragment.startOfferHubWebView` the fragment, the link and the literal 268533760. A comment says only that the flag value is passed through unchanged, which gives no meaning. Working it out, 268533760 is exactly 0x10000000 + 0x10000 + 0x8000, which are the Android `Intent` constants FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with those three constants OR'd together, import `android.content.Intent`, and drop the comment that no longer says anything useful.

The three bits don't overlap, so OR and addition give the same number and the value passed is identical. I'll leave the String cast and its comment as they are, because only the flags are in scope here. A test should check that the value reaching `startOfferHubWebView` still equals 268533760 and has the new-task, clear-task and no-animation bits set.